The model factories (GIUserModel_Factory, plus CaseListModel, RepairUpModel, OffLineMapModel and RepairListPageModel) refer to the repository manager through a type called `i` in `com.jess.arms.c`. That name is unclear, gives no hint of what the dependency is, and is hard to match to the rest of the dependency graph. I want every factory to declare the repository manager by the framework's `IRepositoryManager` interface in `com.jess.arms.integration`, so the wiring is readable and consistent. How models are built and field-injected should stay the same.

Today GIUserModel_Factory holds a `Provider<i>` for the repository manager alongside providers for Gson and Application. `provideInstance` passes only the repository manager to the GIUserModel constructor and assigns the other two values as fields afterward. `create` wraps the three providers, and `newGIUserModel` takes a bare `i` and returns a model whose mGson and mApplication stay null. The only problem is the type: `i` from `com.jess.arms.c` is an unclear name, and the model constructor very probably expects the framework's repository manager interface anyway.

The smallest correct fix is to swap the import and every use of `i` for `IRepositoryManager` in the field, the constructor, `provideInstance`, `create` and `newGIUserModel`. I am not adding casts or a bridging alias. A cast would hide type mismatches, and an alias would keep the unclear name alive. The construction order, the fresh instance per `get()` and the null fields from `newGIUserModel` all stay as they are. I am only changing the declared type, not behavior.

The same substitution has to happen in the sibling factories: CaseListModel_Factory, RepairUpModel_Factory, OffLineMapModel_Factory, RepairListPageModel_Factory and probably others. I still need to check that each model's constructor and the modules or components that supply the repository-manager provider use `IRepositoryManager`. If any of them still use `i`, the graph will not compile. A test should pin down that the project builds, and that `get()` returns a distinct GIUserModel each call with Gson and Application set. It should also confirm that `newGIUserModel` still leaves both fields null.